Several Robolectric test classes, this notice test among them, each carry their own private copies of the same small UI helpers: tapping a launcher grid tile by its label, reading a TextView's text, pressing OK on the latest dialog, and similar. The copies have drifted apart. One tile helper hardcodes the main grid while another takes the grid id, and one OK helper idles before clicking while another does not. I want these tests to share one set of helpers so they behave the same everywhere and new tests don't copy them again. Test behaviour should stay as it is.

The notice test defines three static helpers of its own. `tile(Activity, String, Class)` looks up `R.id.gv_serviceitems` as a GridView, walks the adapter, and compares each cell's `R.id.chooseText` with the label. It performs an item click on the match and returns `TestSupport.next(a, next)`, or null when `next` is null. `text(Activity, int)` reads a TextView through `a.findViewById`. `confirm()` clicks the positive button of `ShadowDialog.getLatestDialog()` and then idles. `titles` also reads `R.id.tv_newstitle` out of each list row with an inline TextView cast. None of this is specific to notices. The key-check and special-check tests hold near-identical helpers: `text` for views and activities, `tile` with an explicit grid id, `ok`, `click`, `row`, `tap` and `sign`. That is why the helpers have drifted. The key-check `ok()` idles before clicking and `confirm()` does not.

I'm collecting these into `TestSupport` as public statics. The test classes will import them statically, so call sites barely change. For this class, `text` and `tile` come in as static imports and the dialog confirmation becomes `TestSupport.ok()`. I could have kept `confirm` as a thin wrapper, but then the duplication just moves around. `ok()` delegating to `press(AlertDialog.BUTTON_POSITIVE)` is the one shape the other tests can also use.

The shared `tile` takes the grid id, as the key-check version did; sub-screens such as the one reached through 小区巡查 reuse the same grid id from a different activity. The hardcoded form handles that too, since it looks the id up on whichever activity it is given. Every call here therefore gains `R.id.gv_serviceitems` as the second argument. I'm keeping the null-`next` behaviour in the shared version, since its contract says it returns null when no activity starts. I also want to check that the lookup still works for a GridView, probably by casting to `AdapterView`. The shared `text(Activity, int)` goes through the decor view rather than `findViewById` on the activity. For the ids used here, `tv_publishusername` and the like, that should find the same view. I can also use the `View` overload in `titles`, which removes the last TextView cast in this file.

The edge case to watch is the extra `idle()` before the click that `ok()` performs and `confirm()` did not. In `publishChecksConfirmsStoresAndLists`, the first confirmation comes after `TestSupport.dialogMessage()` has already read the dialog, so the dialog is showing. Idling first should only flush pending work, not dismiss or replace the dialog. After the success alert, the second `ok()` dismisses it and the assertion on `release.isFinishing()` still follows the trailing idle. The network-failure path inside the try block also relies on the idle after the click so the toast is posted before `TestSupport.toast()` reads it. `press` keeps that idle.

With the helpers gone, this class no longer needs the imports of `Activity`, `AlertDialog`, `DialogInterface`, `GridView`, `TextView` or `ShadowDialog`. `TestSupport` gains imports for `View`, `AdapterView`, `ListView`, `MotionEvent`, `AbsListView` and `FingerPaintActivity` for the helpers moving in from the other tests. The key-check and special-check classes drop their copies in the same way. Their `click` now returns the dialog message, so any caller there that ignored a return value is unaffected.

No new behaviour is under test. The existing notice tests are the check. The server list and cache ordering, the hundred-row cache cap, and the publish flow with its confirm, failure toast and success dialog should all pass unchanged through the shared helpers. If any of them breaks, the likeliest cause is the added pre-click idle or the decor-view lookup, and I'd look there first.